The News screen is hard to read and maintain. It extends a base class called `h_2` and builds its SOAP request from a class `i_2` whose fields are `b`, `e` and `f`, so nobody can tell what they mean. It also pulls `AppConfig` and `Province` from `app.core.main`, while the rest of the app uses `app.ui.AppConfig`. The screen should use the real, readable library types and the shared config, and behave exactly as it does now.

Right now `News` extends `h_2` and implements `View.OnClickListener`. When it loads the news list, it resets `news_count` to 0 in the preferences. It then builds one request parameter as an `i_2`: it sets `b` to "group", `e` to "1" and `f` to `Integer.class`, and adds it to `params`. The names say nothing. Going by how they are used, `h_2` is `AppCompatActivity` and `i_2` is ksoap2's `PropertyInfo`, with `b` as the name, `e` as the value and `f` as the type. `Master` is getting the same cleanup, and it already imports `app.ui.AppConfig`, so `News` should take `AppConfig` and `Province` from there too.

I set the value through `setValue` and assign `name` and `type` directly, which matches what `Master` does. `Master` also seems to gain a small `property(...)` helper that other screens call. I could use it here, but with only one parameter I'll keep the inline construction so this screen stays self-contained.

The request has to stay exactly the same: the name "group", the value "1" and the type `Integer`. The `news_count` reset and the `emptyMessage` handling must not change either. I should also check that `Province` in `app.ui.AppConfig` has the same members this screen uses. A test should show that the outgoing parameter list holds one property with that name, value and type, and that the activity still starts and lists news.